The home tab keeps only one disk cache, no matter which category is showing. If a user switches categories, the cached data first shown on a non-refresh load can belong to whichever category was fetched last. Each category should show its own cached content, so the instant cached view matches what the user selected.

Right now the presenter writes the serialized cache model to mDiskCache under the single key "key_home_tab_cache" after a successful load. The cache observable reads that same key, checks that the JSON is non-null and non-empty, and turns it into a HomePageCacheModel. Because categories share the key, the last category fetched overwrites everyone else's entry. On a non-refresh load the stale data for another category is then emitted first. The simplest fix is to put categoryIdInt into the key, for both the read and the write, so each category gets its own entry. Every existing contains, getString and set call on that key has to use the same suffixed form, or reads and writes will miss each other.

Entries already saved under the old bare key will simply stop being read. The first visit to each category then falls through to the existing empty HomePageModel path. That seems acceptable, though the orphaned entry probably deserves a look, either for cleanup or to leave it be. I should also confirm that categoryIdInt is in scope and already set at both points, and check whether other code reads the old key. A test should load category A, then B, then do a non-refresh load of A and assert that A's cached model comes out. It should also check that a category with no entry yet produces the empty model.